The shift persistence code in ScheduleShiftOperate reads as if it handles card records. The query results in getNewShiftId and the single-shift lookup are held in a list called cards. The parameter of updateShift is cardInfo, and saveShift takes a single ScheduleShift named shifts. Anyone maintaining the scheduling module has to translate these names in their head, and the misleading plural invites mistakes. The shift code should use names that say what the values are, matching the clean-up of mId, lanuage and similar names in the related scheduling classes. Behaviour must not change.

Today getNewShiftId queries ScheduleShift rows for a deviceSn, ordered ascending by shiftId. It returns 1 when there are none, returns the first position i+1 whose id does not equal i+1, and otherwise returns the last id plus one. The lookup by shiftId and deviceSn returns null on an empty result and the first row otherwise. Both keep their results in a local named cards. The method updateShift takes cardInfo, and saveShift takes a single object called shifts. These names probably date from copying a card-handling class. They are the whole problem here: the logic is fine, but the names lie about it.

I am renaming the locals to shifts, since they really are lists of shifts. I am naming the single-object parameters of updateShift and saveShift shift, which is consistent with insertShift, which already uses that name. I am deliberately not touching the query strings "deviceSn" and "shiftId", the ordering, the gap-finding loop or the (int) cast on the return. Those are column names and semantics, not naming noise. I am also not changing method names in this class. Callers such as AddShiftActivity call getNewShiftId, and in this class only local and parameter names change, so no caller needs edits because of it. The same pass renames mId and currentmId to shiftId in SchedulePersonOperate and ScheduleDepartmentOperate, and changeSelectmId becomes clearShift there. Those method renames do require updating their callers, which I still need to check across the project.

Since this is a pure rename, the useful tests pin down the existing behaviour. An empty device should give 1. Ids 1, 2, 4 should give 3. Ids 1, 2, 3 should give 4. A lookup with no match should give null. The whole project should still compile after the renames in the other classes.